Several job tests each define their own small local helper. The helper opens an activity and runs it through setup, pause, stop and destroy, as a user leaving the screen would. The copies drift slightly: in one the intent has a default and in others it does not. The tests should share one version, so that a screen-closing scenario is written the same way everywhere and can be reused by new tests.

In the locker test I have a local generic `closed(cls, intent)`. It builds the activity with Robolectric, runs it through setup, pause, stop and destroy, and returns it. The pass test has two such local functions, one of them with the intent defaulting to `Intent(app, cls)` so that `OrderHistory4WActivity` can be closed with no intent. Each test keeps its own copy, and nothing keeps the copies in step.

I'll move one version into `AppRun`, next to `thrownOnMain`, since every caller already uses that object. It keeps the default intent, now built from `RuntimeEnvironment.getApplication()`, so both call shapes still work. Its return type is declared as `T`, not left inferred. Each call site becomes `AppRun.closed`, and the local definitions go away. The calls still run inside `thrownOnMain(3)` and under `synchronized(ApiServer.store)`, so the lifecycle order and the locking stay exactly as they are. This change is a refactor and needs no new test. The existing assertions must still pass: the list of thrown errors stays empty, and the closed screens reach the same checks. The `Intent` import in this file may now be unused and needs a look, while `Activity` is still used by `closedScreens`.